In OEM review, signed in as a doem user, the opportunity rows of the lead list break OEM names such as "Dales Compressors" in the middle of a word. The volume figure takes too much of the figures' line. Names should show in whole words, with each figure still sitting under its heading.

When binding a row, the adapter sets the layout weights in code. The customer text gets 1.2, which fills its own first line. The volume text gets 1.0 of the figures' line. On that line the volume probably takes more room than the lead_list header gives its column, so the neighbouring columns, the product/OEM name among them, are squeezed. A long OEM name then wraps mid-word, and the figures drift out from under their heads. The fix is to give the volume the same weight as its heading, 0.7, and update the comment to say so.

I keep setting the weight in code rather than leaving it to the XML. The adapter rewrites these params on every bind, which probably guards recycled rows. Changing the text size would only hide the mismatch. The customer weight of 1.2 stays as it is.

A test should open OEM review as doem2 with an OEM holding several opportunities. It should check that the opportunity's txt_product reads "Dales Compressors" in whole words, both in the row and in the related-opportunity dialog.